After signing in, fans have no menu entry for choosing their interests. They can only reach their account, favourites and consents. The login menu should also offer an interests entry so fans can pick topics such as videos or club news and have those choices saved for later.

Right now buildLoginOptions in RouteLoginFlow returns RALRIVEL only when isOffline is true. After that it always appends ACCOUNT, FAVOURITES and CONSENTS. Interests never appear, so the interest screen can't be reached from this menu. I'll add MenuItem.INTEREST unconditionally, between FAVOURITES and CONSENTS, and update the KDoc to list it among the items that are always there. Gating it behind a flag doesn't fit, because interests belong to every signed-in fan just as favourites do. The hipechatUrl parameter still has no effect on the list.

The menu entry is only worth adding if the screen behind it works. Other code changes alongside this. The interests use case and SettingInterestsViewModel load and save under the account id instead of the preferred name or access token. On the first load, the view model seeds every InterestType as unselected. The drawer delay uses a plain one-second duration. A test should sign in, tap "Interests", select "Videos", save, and check that videos is true and news is false in the repository under "fan-1".